The home screen's tab-cache code uses throwaway local names: arr1/arr2 when reading cached tab titles and keys back, and temp1/temp2 when joining them for storage. That makes the save-and-restore pair hard to follow and easy to mix up. The names should say what each variable holds, with behaviour unchanged. This is part of a wider cleanup of vague names across the app.

Two places handle the cached tab list. When loading from the cache, lrucacheTabTitle and lrucacheTabKey are split on commas into arr1 and arr2, and each is copied into tabTitles and tabKeys. When saving, tabTitles and tabKeys are each joined into temp1 and temp2, with a comma after every entry including the last, and stored under "lrucache_activity_home_tab_title" and "lrucache_activity_home_tab_title_key". The comments already explain the contract: the trailing comma is harmless because String.split drops trailing empty strings. The only problem is that the names hide which array is titles and which is keys, so a swap would be easy to miss. I'm renaming them to cachedTitles/cachedKeys and joinedTitles/joinedKeys. The second loop variable is also called title though it iterates keys; I'm leaving that alone to keep the change a pure rename of these locals.

I could replace the string concatenation with a joiner, but that risks changing the trailing-comma format the reader relies on, so I'm keeping the logic as it is. The cache keys, casts and loop order stay the same. A test should pin the round trip: titles and keys saved and then loaded come back in the same order, with no empty trailing tab. The sibling view-pager fragment gets the same kind of renaming.